The shared list adapter base class is named `BaseAdapter2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that says it is a list adapter with item-click support, and update every adapter and fragment that uses it.

`BaseAdapter2<T>` is an abstract `RecyclerView.Adapter` that holds an item list and an `ItemClickListener<T>`. Many classes extend it or implement its nested listener: `InstalacoesAdapter`, `AccessLogAdapter`, `DocumentAdapter`, `TeacherAdapter`, `MoreOptionsAdapter`, `TrainingAdapter`, `ActivitiesAdapter`, and fragments such as `InstalacoesFragment` and `TrainingPlanFragment`. The "2" suffix gives no hint of what the class is for. I am renaming it to `BaseListAdapter`, which matches its doc comment. A subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The rename is mechanical. The class file moves, and in each user I change the import of `base.BaseAdapter2` and the `extends` or `implements BaseAdapter2.ItemClickListener` reference. In `InstalacoesAdapter` only the import and the superclass change, and the constructor assigning `items` stays as it is. No behaviour changes. The check is that the project compiles with no `BaseAdapter2` references left. Reflection, proguard rules or XML might still name the old class and need a look.